The incandescent light screen misbehaves in several related ways. It can crash if a state update arrives over MQTT before the initial state response has loaded. It misses updates when the device it cares about is not the first entry in a message. Group commands still go out while incoming MQTT state is being applied. A successful rename doesn't change the name on screen. Renaming or deleting a single device that belongs to a group acts on the group instead. The screen should handle all of these correctly for both single devices and groups.

Right now `obtainLightState` and `groupState` are `lateinit`. The comment in `setState` says the merge relies on the 20020 response having arrived first, because that response is what first assigns `obtainLightState`. MQTT messages come in on their own schedule, though. If one lands before 20020, reading the property throws. I'll start both fields as an empty `LightState()` instead, and update the comment to say the merge may run before 20020 arrives and that the response then replaces the state. An empty starting state merged with a partial update is harmless. I should confirm `LightState` has a usable no-argument constructor with sensible defaults. A `lateinit` null check in `setState` would also work, but that would silently drop early updates, so an empty default is better.

The MQTT handler reads only `devices[0]`. According to the comment in `setState`, the gateway topic carries messages for every device on it, and messages for other macs are filtered out there. Since `setState` already does that filtering, there's no reason to trust position 0. If a message batches several devices and ours isn't first, the update is lost today. I'll pass every non-null entry through `setState` and let its existing mac check decide which one applies. Null entries and a null list are still skipped, the same as before.

In `sendMqtt`, only the single-device branch checks `isReadMqtt`, and the comment says group commands go out regardless. That flag exists so that applying incoming state to the UI doesn't echo a command back. Groups need the same guard, so I'll add it to the group condition. When `isGroup` is true and `isReadMqtt` is set, control now falls into the else branch. That branch also checks `!isReadMqtt`, so nothing is sent and no single-device command goes out by mistake. I'll reword that comment to say it covers both cases.

Renaming is split in two. The new name waits in `modifyName` until the server confirms, then it's copied into `device.deviceName`, but the visible label never changes. On success I'll also update the label. On a group screen that's `light_details_tv_group`, with the "分组:" prefix. On a single-device screen it's `text_name`.

The rename and delete endpoints choose between the device id and the group id using only `device.smartDeviceGroupId == 0L`. A single device that belongs to a group has a non-zero group id, so opening it on its own screen and renaming or deleting it currently targets the group. The screen already knows which mode it's in through `isGroup`, so I'll use the device id whenever this is not a group screen, or when the group id is 0. In the delete URL, the `type` parameter still comes from `device.isGroup`, which I'm leaving as it is. The shared and non-shared delete endpoint choice also stays the same.

Tests should cover each of these behaviours:
- An MQTT message that arrives before 20020 updates the UI without crashing.
- A message where the target mac is in the second entry is applied, and entries for other macs are ignored.
- On a group screen with `isReadMqtt` set, nothing is sent.
- On a device screen for a device with a non-zero group id, rename and delete both use `userSmartDeviceId`.
- On a group screen with a group id, both use `smartDeviceGroupId`.
- After a successful rename, the right label shows the new name, with the "分组:" prefix on a group screen.